The nurse scheduling calendar has no check on months that contain a daylight-saving change. If the grid builds its days in a way that depends on the local clock, a month like October 2024 in Central Europe could show a date twice, or stop on the wrong trailing day. Nurses then read a wrong schedule. We need a test that picks such a month under a European time zone and confirms each date appears once and the grid ends on the right day.

The existing test signs in, opens 护理排班, picks a month through the header wheels and checks one day's members. All of it runs in the machine's default time zone. So nothing covers a month where a day is 23 or 25 hours long. Europe/Berlin turns the clocks back on Sunday 27 October 2024, which makes October 2024 the natural case. How the calendar steps from one cell to the next still needs a look. If it adds a fixed number of milliseconds per day instead of calendar days, the 27th would probably appear twice or the trailing days would shift.

I am adding a test method and not changing the calendar code here. The test saves TimeZone.getDefault(), sets Europe/Berlin, and restores the old zone in a finally block so other tests are not affected. It follows the existing flow: tap head_select_llt_one, set the wheels to 2024 and 10, confirm with 确定, then wait for "2024年10月". Whether the month wheel is 1-based deserves a check, but the header assertion would catch a wrong month.

The test then reads every visible text with AppDriver.texts. It asserts that "27" occurs exactly once and that the last text is "3", because the grid should run to Sunday 3 November. That second check depends on AppDriver.texts returning views in layout order, with the grid's last cell last. I still need to confirm that. Both assertions print the whole list, so a failure shows exactly what the grid rendered.